When the permission dialog is open over an applet and the screen is re-created, for example on rotation, the re-created dialog loses the applet it was about. It should still show the applet's name and details after re-creation, instead of coming back empty or broken.

Right now Epth5PermissionDialog gets its Epth5Bean only through setEpth5Bean, which is a plain field assignment. When the fragment manager re-creates the dialog after a configuration change, it builds a fresh instance and never calls that setter. So epth5Bean is null, and whatever fills the title and icon from it probably fails or shows nothing. The bean already goes into putSerializable/getSerializable in my plan, so I am treating Epth5Bean as Serializable. That part still needs a look, including the nested Epth5UriBean and Epth5DetailBean.

I will write the bean into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That keeps the setter and newInstance working as they do. Moving everything into arguments would mean changing how callers build the dialog. Restoring in onCreate happens before the view is built, so the title binding sees the bean. A test should open an applet, show the dialog under a tag, recreate the activity, and then check that the found dialog's title still reads the applet's name.